The saved setting named "level", "difficulty" or "alignment" in different places is really the screen orientation: 0 is upright, and 1 and 2 turn the layout, keys and 3D view a quarter turn each way. The misleading names confuse readers and tests, so they should all say orientation.

ImageButton.dispatchUpdate switches on Menu.alignment. At 0 it draws the image plainly at x, y. At 1 and 2 it draws it rotated at the same x and y, so callers have to pass coordinates for the rotated layout. GameData keeps the same value as level. setDifficulty copies it into Menu.alignment and Difficulty.difficulty, and its switch only picks which GameCanvas key bits count as left, up and so on. Nothing about difficulty is tuned, so every name here misleads.

I'm renaming all of them to orientation: the field in Menu, Difficulty and GameData, and setDifficulty becomes setOrientation. In this file that means the switch and the two comments. Behaviour stays the same: cases 0–2 draw as before, the save format still writes a short, and out-of-range values still leave the key bits alone. Every user of Menu.alignment and Difficulty.difficulty has to follow the rename. TitleMenuTest and SaveTest should assert the new field names, and SaveTest should check that a saved orientation comes back into Menu.orientation.